The BytePlus multi-card video view no longer builds against the reworked base multi-card view, its helper and the texture view. The base now forwards its playback settings to the card's helper instead of a view model, and several accessors on these classes have changed shape. The card should compile again and behave exactly as before: same autoplay, looping, max-duration rewind, completion counting, seek bar, play button and top-dim behaviour. This matters because every screen that shows a BytePlus video card depends on it, and playback or setup must not regress.

Right now the card overrides `currentPlaybackTime` and `durationTime` as properties and calls `isCurrentPositionView()` as a function. It reads `helper.getMaxDuration()`, `helper.isLooping()` and `helper.getVodInfo()`, and configures itself through `setUseThumbnailImageWhenPause`, `setUseFadeAnimation`, `setVideoManagerListener` and the texture view's `setLogEventPrefix` / `setVideoAspect`. It also passes everything, including `visiblePlayBtn`, `useSeekBar` and `topDimRes`, into one `helper.setMultiCardInfo` call. The base class, helper and texture view have been reshaped, so most of these calls no longer line up with their declarations.

The fix is to follow the new shapes rather than put wrappers back on the other side. Playback time and duration become overridden functions, `getCurrentPlaybackTime()` and `getDurationTime()`, and the prepared-state branch passes `getDurationTime()` to `onPlayerPrepared`. `isCurrentPositionView`, the helper's `maxDuration`, `isLooping` and `vodInfo`, and the view's `useThumbnailImageWhenPause`, `useFadeAnimation` and `videoManagerListener` are used as properties. The texture view's `logEventPrefix` and `videoAspect` are assigned directly, and `setVideoSize` stays a call. I could restore the old getter functions on the helper and base for this one caller, but the other multi-card views probably already use the new forms, so I adapt this one instead.

`setMultiCardInfo` now takes `thumbUrl`, `isAutoPlay` and `ignoreAutoPlayWifiSetting` and no longer takes the play-button, seek-bar or top-dim arguments, so those need separate calls. Play-button visibility goes through `helper.setPlayButton(visiblePlayBtn)`. For the seek bar I assign `this.useSeekBar`, because the base setter keeps the field and forwards to `helper?.setUseSeekBar`. I do all of this after `setMultiCardInfo`, so that if that call resets settings, the values given for this card probably still win.

The top dim needs care. The helper now takes a drawable, so I resolve the resource with `ContextCompat.getDrawable(context, topDimRes)`. A value of -1 means "keep the current top dim", so I skip the call in that case and note the sentinel in a comment. That guard covers only -1. Any other value goes straight to resource lookup, so callers still need a look to confirm they never pass another placeholder.

Several behaviours must not move. The rewind in `onPlayBackTimeChanged` still fires only when `maxDuration != -1L` and `time >= maxDuration`. The completion branch for state 5 still counts a missing vod info as 0 and stores 1 on the first completion. The prepared path still writes `videoManager?.videoDuration ?: 0` into `vodInfo?.vodDuration` and the helper. The failure log in `setPlay` reports the same three conditions, only reading `isCurrentPositionView` as a property. Nothing else in the flow changes: release before applying new info, the thumbnail aspect choice, and the coercion of stream width and height to at least 0.

A test should pin down these points:
- A maxDuration of 15000 with a reported time of 15020 rewinds, while -1 never does.
- A completion with no vod info stores a count of 1.
- `onPlayerPrepared` receives the manager's duration.
- A `topDimRes` of -1 leaves the helper's top dim untouched, and a real resource id sets it.
- After `setMultiCardInfo`, the play-button visibility and seek-bar flags reach the helper even if that call resets them.